The invite-friend background task works, but it is hard to read and review. Its locals and parameters have generic names such as aobj, integer, integer1, s, hashmap and i, so it is not obvious which value is the request arguments, the server reply, the parsed status code or the value returned to the UI. I want the code renamed so each name says what it holds, matching the clearer naming being used in the other tasks and adapters. Behaviour must stay exactly the same: same request, same status handling, same message.

Today requestInvite takes an Object array. With fewer than four entries it returns 0 and makes no request. Otherwise it builds a map with type "invite", site from the first entry, id from the second, name from the third only when that is not empty, and nick from the fourth. It then calls ActivityUtils.requestApi with "friend.api". If a reply comes back, the method logs it, reads meta.status and keeps that code only when it is 200 or 304. A null reply, any other status, or a parse exception caught and logged all leave the value at 0. onPostExecute casts the result to Integer and shows the sent message when it is positive. handleInviteResult does the same thing for an Integer it is given.

The problem is naming, not logic. The method holds two Integers called integer and integer1. One is the status being built up and the other is the value actually returned, and nothing in the names tells them apart. s is the raw response, hashmap is the request parameters, jsonobject is only the meta block, and i is the status code. I will rename them to args, status, result, response, params, meta and statusCode. In onPostExecute and doInBackground, obj and aobj become result and args, and the cast Integer becomes status. That matches how handleInviteResult will name its parameter.

I am choosing a pure rename over tidying the control flow. The result = status assignment happens three times, and the early-return branch could be collapsed, but either change would widen the review for something meant to be behaviour-neutral. handleInviteResult also duplicates the body of onPostExecute. Merging the two is a separate decision, because it still needs a look at whether anything calls handleInviteResult. The log tags, the Chinese message strings and the "jasonData:" prefix stay untouched, because they are runtime output. I also check scopes: result is a local in requestInvite and a parameter in onPostExecute, which are different methods, so there is no shadowing. status in requestInvite and status in onPostExecute are likewise independent.

Every path has to come out the same. An argument array shorter than four still returns 0 and skips the network call. An empty or null name is still left out of params. A null response still yields 0 without any parsing. Statuses 200 and 304 are returned as themselves. Any other code, a missing meta block or malformed JSON still falls through to 0, and an exception is still logged rather than propagated. Because the returned value is never null, the onPostExecute cast and intValue call stay as they are.

A test should pin these behaviours rather than the names. It should check that three arguments return 0 with no request, and that a 200 or 304 meta status is returned as that number. A 500 status, a null reply and unparsable text should each give 0. The params should omit name when it is empty. The sent message should appear only for a positive result. The other tasks being renamed the same way need the same rule: compile cleanly, with no change in behaviour.